After the user enters a PIN or pattern, or passes fingerprint, the app writes the derived password hash under "onetimePassword" in the default shared preferences. That file persists on the device and survives app restarts, so the hash stays on disk long after the session that needed it has ended. The hash should be held only for the running session and cleared when the session ends, while every unlock, backup and restore path keeps working as it does now.

Right now many places write the hash into default SharedPreferences: the onActivityResult branches in MAuthMainActivity, the web view and web list activities, the fingerprint success path, KeyGenerateTask, GetDataTask, PutDataTask, the backup settings activity and BackupTask. PinAuthTask.onPreExecute reads the key back and prefers it over the constructor argument when the key is present. Because every writer uses the same preference key, I can move the value into a single in-memory holder. SessionManager already has a terminate call that BackupTask uses, so I'll add a setOnetimePassword/getOnetimePassword pair there rather than wrapping SharedPreferences or encrypting the entry. Both of those options would still leave the hash on disk.

The semantics have to carry over. onPreExecute currently tests contains(); that becomes a non-null check. The places that skip storing an empty hash keep that guard, so an earlier value still survives. BackupTask's SETTING_DIALOG branch removes the key, and there I set the value to null. In KeyGenerateTask the editor still has to apply the fingerprint settings after the hash is moved out, otherwise those writes are lost. In MAuthMainActivity both requestCode 42 branches now write to the session, and the backup JSON "hashedPassword" still matches it. Values that older runs left in preferences probably need clearing, which I still need to check. In the tests, ListTest's vault helper reads the hash from preferences and must read it from the session instead. A new assertion should confirm that the PIN never appears in stored preferences.